Several Robolectric tests have to fake the network side of TV discovery by hand. They grab the shadow NsdManager, build NsdServiceInfo objects, fire onServiceFound on the discovery listener and then onServiceResolved with a host, port and TXT attributes. That same block is copied, with small differences, into the start example and the TvLink discovery test. The tests are hard to read and easy to get subtly wrong. Playing "a TV appears on the network" should be one short, shared step, so new tests can do it without copying NSD plumbing.

Right now the start example reaches into RuntimeEnvironment for the NsdManager, shadows it, and builds a service named "com.dalvatia.livingroom" with type "_nsd._tcp.". It calls onServiceFound on every discovery listener. Then it calls onServiceResolved on every resolve listener, passing a resolved info with host 127.0.0.2, port 7000 and three attributes. TvLinkTest does the same job with a local resolve function that picks the last resolve listener and derives the port as 7000 plus the index. Both also cast events to a fully qualified ReadableMap.

The shared RunningApp is where this belongs. I'll give it an `nsd` shadow field and two helpers. `found(name)` builds the service and hands it to the single discovery listener. `resolve(found, ip, port, attributes…)` calls the last resolve listener with the resolved info. The port becomes an explicit argument rather than being computed, so each call says exactly what the app should see. TvLinkTest passes 7000 to 7003, which keeps its expected events the same.

Using `single()` and `last()` is stricter than the example's forEach over all listeners. If discovery ever registers twice, the test will fail loudly instead of passing quietly. That is the behaviour I want. In TvLinkTest the check that found[1] has no resolve listeners yet still runs right after the finds and before any resolve, so the order of resolution is still pinned.

While I'm in RunningApp, the timeout path can just throw AssertionError("timed out") instead of calling fail and then throwing. I'll also tidy the imports and use short ReadableMap and Promise names in the tests.